The ability conditions in several item and key procedures carry a world/ServerLevel test that is true for every world. The test is built from two opposite halves, so it clutters the code and decides nothing. I want these conditions reduced to the checks that actually matter, with behaviour unchanged.

In this sword right-click procedure, the guard ORs a ServerLevel-and-m_8802_ test with its negation. Either the world is a ServerLevel with m_8802_ true, or that is not the case, so the whole clause is always true. The comment above it already says that only the item check can stop the ability. The part that really decides is the cooldown check: either the entity is not a Player, or the Player's m_36335_ cooldown for itemstack's item is not active. I will keep exactly that, binding the Player as user, and drop the comment because it only explained the dead clause.

I am not going to guess what m_8802_ was meant to test. The rewrite stays faithful to what the code does now.

A non-Player entity still passes the guard, and the Player branch below handles itself separately. Other procedures have the same tautology and get the same treatment. Where BlockPos is no longer used, the import should go; here it is probably still needed, so that needs a look. A test should confirm that a Player on cooldown is blocked, and that a Player off cooldown and a non-Player both proceed, on client and server worlds alike.